On the Profile screen, the wallet label shows the user's mobile number instead of their wallet balance. Also, after the user edits and saves their profile, the email they entered is not kept in the app's saved preferences, so later reads get a stale value.

When the profile response loads, the code fills the edit fields and sets tvname to user_name. It then calls tvwallet.setText(mobile), which looks like a copy-paste slip. The response handler already has a wallet_balance value, so tvwallet should show that. The save-success branch writes only user_name into the "MyPrf" SharedPreferences. The server accepts the new email, but the local copy never changes, so anything that reads "email" from prefs probably shows the old address.

The fix is small. I point tvwallet at wallet_balance and add a putString("email", …) next to the existing user_name write, using the same trimmed edtemail text. I keep the existing apply/commit pair as it is. A test should load the profile against a stub server and check that the wallet label equals the balance, not the mobile. It should also save a changed email and check that the "email" preference now holds it.